PlaceMapFragment passes hard-coded integer resource IDs for its action bar title string and its layout. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both should be referenced by their symbolic resource names so the code stays readable and correct across builds.

Right now onActivityCreated sets the action bar title by passing the literal 2131952206 to getResources().getString, and onCreateView inflates the literal 2131558471. Neither number says what it points to. Both are only valid for one particular generated resource table, so if any resource is added or removed they can end up pointing at the wrong string or layout with no compile error. The fix is to import the app's R class from uk.org.nt.android.app1 and use R.string.place_map_title and R.layout.fragment_discover_map. I match the layout name to the one DiscoverMapFragment already inflates from that same number, and I leave behaviour otherwise untouched.

The same literal-ID pattern exists in sibling fragments such as PlaceDirectionsFragment, DiscoverMapFragment and MyPlacesListFragment, so I am converting those alongside this one. That way no file mixes the two styles. I check that every name I pick exists in the resource files, because the compiler only catches names that are missing, not ones that point at the wrong resource. A quick test should assert that the map screen shows the expected title and inflates the discover map layout.